The home BBS tab fragment's private helpers carry stray numeric suffixes: refreshMessageView2, addSaleTab2, setTabData2 and the like. It also calls shared helpers that are suffixed the same way, such as EventManager.post2 and CommonUtils.formatCountDisplay2. Its own log lines already use the plain names, so logs and code disagree, and the suffixes imply variants that don't exist. I want these helpers and call sites to use plain, unsuffixed names, consistent with the sibling tab fragments, with no change in behaviour.

In this fragment most private helpers end in a digit. These are initHeaderData2, refreshMessageView2, refreshHotWords2, refreshTabIndexByHomeTab2, setTabData2, and the four tab builders addAttentionTab2, addRecommendTab2, addSaleTab2 and addCommonTab2. There is no unsuffixed twin of any of them, so the digit tells a reader nothing. It also clashes with the log messages inside the same methods, which already say "initHeaderData()", "refreshHotWords() ", "setTabData()", "refreshTabIndexByHomeTab() " and "addSaleTab() typeEntity is null.". Anyone grepping from a log line to the code currently lands only on the log call itself, not on a method of that name. The fragment also reaches out to EventManager.post2 when the message entry is tapped, and to CommonUtils.formatCountDisplay2 for the badge text.

The fix is a pure rename: drop the suffix from each of these private methods and update every call site. That covers the handler's MSG_REFRESH_TAB case, the typeId dispatch that picks a tab builder, the onCompleted callback that builds tabs from channels, initView3, the event handler that refreshes the badge or hot word, and onHiddenChanged. Because the methods are private, no caller outside this class can break. I also update the comments that name these methods in full, for example the notes about formatCountDisplay, setTabData, initHeaderData and the onDestroyView note about refreshTabIndexByHomeTab. That way the prose matches the identifiers.

I deliberately leave initView3 alone even though it is suffixed too. It carries @Override, so its name is fixed by BaseFragment. Renaming it here alone would stop it compiling, because @Override requires it to override a BaseFragment method. Any cleanup of that name belongs with the base class and all its subclasses. A narrower alternative would be to leave the fragment's names alone and only adjust the shared calls, but that keeps the log/code mismatch, so I do both.

The shared helpers are the part that reaches beyond this file. post2 and formatCountDisplay2 are probably used by many screens. QuestionTabHomeFragment, UserTabHomeFragment and BBSQuestionDetailsActivity all move to EventManager.post and CommonUtils.formatCountDisplay at the same time. Every remaining caller in the project still needs a look so nothing is left pointing at a suffixed name. Those sibling fragments each get their own private refreshMessageView and refreshTabIndexByHomeTab. Identical private names in different classes are fine.

Behaviour must not shift. The badge stays hidden when logged out or when the stored count is 0, and otherwise shows formatCountDisplay(99, mainCount). Tapping the message entry still opens the message page and posts a DELETE event for MessageEntity. The dispatch still calls Integer.parseInt on the type id before the empty check inside the builders. Any id other than the attention, recommend and sale ids still becomes a common tab. setTabData still builds tabs only while isAdded() is true. onDestroyView still clears pending handler messages.

A test should pin down that behaviour rather than the names. After MSG_REFRESH_TAB the tab index refresh still runs. A message count of 0 hides the badge and a positive count shows the formatted text. Clicking the message entry posts the DELETE event. A String UPDATE event rereads the hot word. initView3 still drives header initialisation. A clean build across the project confirms that no call to a removed suffixed name survives.